Setting a video wallpaper from Dart should report that it was applied when the clip has a usable first frame. Once the wallpaper surface exists, the clip should start playing in a loop. The current test instead pins a "failed" answer and never checks this successful path.

Today the test asks for the video wallpaper with setVideo before any first frame is registered, and expects "success: failed". Only after that does it add the frame, create the surface again and pump DartSide.runUntil(0) { true }. Then it checks that a single looping MediaPlayer is STARTED. So the happy path, where the frame is there and the answer is "applied", is never asserted. The player is probably started by whatever creating the surface schedules, not by anything the Dart side sends, so pumping DartSide does not say clearly what is being waited for.

I will call addFirstFrame first, expect "success: applied" from setVideo, then call onSurfaceCreated. To let the player start, I will idle the main looper through shadowOf(Looper.getMainLooper()) instead of running DartSide. That needs an android.os.Looper import. While I am in the imports I will move SurfaceTexture into alphabetical order. The test should pin three things: no player exists before the video is set, the answer is "applied", and one looping player is STARTED. Whether the production code really posts the start to the main looper still needs a look.